The settings and update screens call helpers on CardComposables that have one- or two-letter names: F, H, i, M and e0. These names say nothing about what each helper draws. Someone reading the lambdas that build the server address field, the cache and history actions, and the update buttons has to open CardComposables just to learn that a call draws a value row, a text field or a check mark. Each of these helpers should have a descriptive name, and every call site in the content lambdas should use it. What renders on screen and how it behaves must not change.

Right now ContentLambda2 calls five short-named static helpers on CardComposables. F is used for a row showing a title and its value. e0 supplies the check mark that df1.a draws beside a chosen row. H is the "Autre adresse" text field with the "http://serveur:port" placeholder. i is used for the "Vider le cache images" and "Effacer l'historique et la reprise" action rows. M is the "Mettre à jour" and "Installer" buttons in the update states. The doc comments on those helpers already describe them: a title/value row, a labelled text field, a settings action row, the primary button, the check mark a chosen row shows. The names don't match that. This looks like a cleanup where other files are also getting descriptive names, for example Assertions.r becoming checkState.

I'll rename them valueRow, labelledTextField, actionRow, primaryActionButton and checkIcon. Each name comes from its doc comment or from what the helper delegates to: checkIcon already just returns SettingsWidgets.checkIcon(), and primaryActionButton forwards to actionButton. Another option is to delete the wrappers and call settingRow, action, actionButton and SettingsWidgets.checkIcon directly from the lambdas. I'm not doing that, because the wrappers reorder and drop arguments. F, for instance, passes null and a trailing 0 into settingRow, and H fixes a lot of TextFields.textField parameters. Inlining would change how every call site reads and could introduce mistakes in argument order. A rename keeps each parameter list and its order exactly as it is, so every call site only changes its method name.

The part to check carefully is the arguments. Each call site keeps its argument list and only the method name changes: the composer, the changed/mask integers (1597872, 0, 1960 for the text field; the local value and 54 with 124 for the action rows; 54 and 12 for the buttons), and the o91.F(1) passed to the value row. That o91.F call is a different F and must stay as it is. The primary button call also passes counterText as its modifier, and I'm keeping that unchanged as well.

Besides CardComposables itself, I need to look for other callers of F, H, i, M or e0 on CardComposables elsewhere in the project. Short names like these are easy to miss with a text search, so a full build is the real test. I'll also check whether anything reaches these methods by reflection or by name. That's probably not the case, but it's worth confirming.

This is behaviour-preserving, so there's little new to test. Compiling proves nothing still references the old names. A UI or snapshot test of the settings screen should show the same things as before: the address field with its label and placeholder, the two action rows, the check mark on the selected entry, and the "Mettre à jour" and "Installer" buttons in their update states, each still triggering its click handler.